The sign-in library keeps its user-centre address in a static field. Today only one test class clears it before each of its own tests, so any other test that sets it passes the value on to whatever test runs after it in the same process. That makes results depend on test order. Every test should begin with this address unset, as it is in a freshly started app.

Every test gets the shared fresh() rule in TestEnv. After each test it shuts down what the app would shut down: the meeting SDK, the call agent, the phone state monitor and collection sync. It also resets some process-wide state: IpCallActivity.callPageInRunning, the DaoPreference singleton, CommonUtil's lastClickTime and the default uncaught exception handler. ConstConfig.personalUserCenterWebDomain is static as well, but the only place it gets cleared is the @Before of AuthenticationAgentTest. That protects that one class from a value left over by an earlier test. It does nothing for a test in another class that runs after anything that set the field, probably through the sign-in flow. One test run shares a single process, whereas on a device each run of the app starts a new one, so the field lives longer in tests than it ever does for real.

I want this reset in the shared rule, next to the call page's mark, and not copied into more setUp methods. That way every test gets it without having to know about the field. Once the rule does it, the null assignment in AuthenticationAgentTest's setUp is redundant and should go. That class probably uses fresh() too, but I still need to confirm it. I also want the rule's javadoc to separate what is ended the way the app ends it from what is cleared because a new process would not have it. A test should pin down that a value set in one test is null when the next test starts.